The player video background poster misbehaves when posters change. First, once a tall portrait poster has been shown, its 200 px right margin stays on the poster view, so any later wider poster (16:9, 3:2, 4:3 and so on) is drawn shifted. Second, when a new poster URL arrives, the previous Glide load is never cancelled, so an older, slower request can land late and overwrite the new image. The view can also keep showing a drawable that Glide has already released. Each poster should lay out correctly and show only the current image.

In changePlayerVideoBg the poster's layout params are picked from mPosterScale. This happens in a RelativeLayout branch and a FrameLayout branch, which use the same ranges and sizes. Only the portrait branch, where the width is 1080 * mPosterScale and the height is 1080, sets params.rightMargin = 200. The other branches set width and height and never touch the margin, and params is the view's existing layout params object. So after a portrait poster, every later poster inherits the 200 px margin. The simplest fix is to reset rightMargin to 0 in both branches before the size checks. The portrait branch then sets it back to 200. This also covers the ranges where the size and mask are kept as they were: those would keep a stale margin too, and a portrait margin makes no sense on a non-portrait image. I could add a zero margin to every non-portrait branch, but one reset up front is less code and cannot miss a branch. The comment on the portrait margin has to be updated so it no longer says the margin is never reset.

handlePlayerVideoBg calls Glide.with(context).load(posterUrl).into(...) with a new anonymous CustomTarget each time and throws the result away. Nothing cancels the earlier request, so its onResourceReady can still fire and overwrite videoPosterBg. I plan to keep the returned target in a field, mPosterTarget, and call Glide.with(context).clear on it before starting the next load. Clearing has a side effect: Glide calls onLoadCleared and may recycle the bitmap. The current empty onLoadCleared leaves a released drawable in the ImageView, which can crash or draw garbage. It should call setImageDrawable(placeholder), which is probably null. Between clearing and the new image arriving the background may briefly go blank, and I accept that to avoid stale or released images.

Edge case: the context passed in may differ between calls. Clearing through Glide.with on the new context should still cancel the request, but that needs a check if contexts really vary. This change does not clear the target when the manager is torn down. That may be worth adding later.

Tests should cover three things. After a portrait scale followed by a 16:9 scale, rightMargin is 0. After two quick loads, only the second URL's drawable ends up in the view. After clearing, the view no longer holds the old drawable.